When the cached basic message for an activity is missing, the activity info already in the result is replaced with nothing. The response then loses the activity and the remaining-times count falls back to the default instead of the activity's configured award times. A cache miss should keep the existing activity.

Right now I fetch the InfoActivity with fetcher.fetchWithSelector using the basic-message key and pass it straight to result.setActivity. A miss yields null, which wipes out whatever activity result already carried, probably filled in earlier in this method. The remaining-times block then sees a null activity, takes null for activityTimes, and substitutes 8. So a cold or expired cache entry quietly changes what the user is told about remaining chances. The fix is to overwrite only when the fetch returns something, and otherwise keep result.getActivity().

With that in place I drop the null guard around getAwardtimes, because I expect result to always hold an activity. That assumption still needs a look: if result can start without an activity and the fetch also misses, the call throws. I'll confirm what fills result beforehand. The null-awardtimes fallback to 8 stays. A test should stub a cache miss with a pre-set activity and check both the activity and the awardtimes derived from its configured value.